The class that holds one notification-centre entry is named BeaconSender, even though it sends nothing. It represents a received beacon notification: the entity a beacon led to, plus whether the visitor has opened it. The misleading name spreads into field names, parameters and comments, and confuses anyone reading the dialog, activity and listener code. It should carry a name that matches what it is, with no change in behaviour.

Today EntityResponseListener takes a BeaconSender, keeps it in a beaconSender field, and calls setHandled(true) on it before starting the detail activity, but only when it is non-null, since no entry may exist for the entity. The class's own javadoc calls it one entry of the notification centre. NotificationCenterActivity already names its parameters "notification", and recordNotification does the same, so the type name is the odd one out. This is a pure rename: the class becomes BeaconNotification, and fields and constructor parameters become "notification". Giving the class a new name is clearer than adding a comment to explain the old one, and adding a wrapper or alias would only leave two names for one thing.

Every place that uses the class has to move in step: the imports, BeaconResponseListener, BeaconNotifier's recordNotification call, the ArrayList held by ApplicationManager, and the ApplicationManager lookup, which probably becomes getNotification so it matches. The equals override must check instanceof against the new type, or the de-duplication in recordNotification breaks. The null guard stays. A test should confirm that two entries for the same entity are equal and that recording one twice adds only a single entry.